In the orders list, rows can go out of step with the data behind them. After an order is removed by an action, or when a refresh of the first page comes back empty, later taps can act on the wrong order or an old order. The list and its backing data should always agree.

The fragment keeps its own `orderInfos` list next to the adapter. When an order action succeeds, `ordersAdapter.remove(itemPoss)` drops the row in the `"2"` scene branch and in the else branch, but `orderInfos` still holds that entry. Every later index into `orderInfos` is then shifted by one, so a tap can probably resolve to the wrong order. Also, when page 1 returns null or empty, the code only sets the empty view and returns. Both the adapter data and `orderInfos` keep whatever they held before.

The fix is to keep the two lists in step at each place where they split. I remove `itemPoss` from `orderInfos` right before each adapter remove. In the empty first-page case I clear `orderInfos` and call `setNewData(null)` before setting the empty view. I could instead drop `orderInfos` and read items only from the adapter. That would mean checking every place that uses `orderInfos`, so I'm keeping the change small. I still need to check whether `orderInfos` and the adapter share one list instance. If they do, removing from both would drop two items. A test should remove a middle order and check that tapping the next row opens the right order. A second test should refresh to an empty page and check that both lists are empty.